When someone picks a picture from the gallery in the QR scanner screen, nothing on screen shows that the picture is being read. Decoding a picked image can take a noticeable moment, and during that time the screen looks idle. People may tap the buttons again or assume the pick failed. The screen should show a busy overlay while a picked picture is being decoded and hide it once decoding ends, whether a code was found or not. The behaviour of handing the decoded text back to the caller stays as it is.

The scanner screen's binding class, ActivityQrScannerBinding, exposes the back, flashlight and gallery buttons with their labels, the button Flow, the nested no-camera-permission layout, the title and the DecoratedBarcodeView. It has nothing that could cover the screen while work runs. I am adding an overlay with the id progressBarOverlay to the activity_qr_scanner layout. The binding then needs a matching non-null field, a constructor parameter placed just before titleText, and a lookup in bind. I type it as a plain View rather than a ProgressBar. The overlay is probably a dimming container around a spinner, and the activity only has to toggle its visibility, so the generic type is enough.

The lookup goes through ViewBindings.findChildViewById and breaks to missingId when the view is absent, the same as the other required views. So every configuration of the layout has to contain the id. Otherwise inflation fails with the missing-id message naming progressBarOverlay. The lookup comes after the nested ViewNoCameraPermissionBinding.bind call, so a failure inside that nested layout still throws first and names its own inner id. Only the outer ids reach the missing-id path. The constructor and the return in bind must list the arguments in the same order, or views would be assigned to the wrong fields.

Beyond the binding, the activity has to show the overlay when it starts decoding a picked picture. It has to hide it on every outcome: a decoded code, a picture with no code, or an error. The overlay should probably also block touches on the buttons underneath. Tests in QrScannerTest build pictures with and without a QR code. They should check that a picked code is returned as the "data" extra with RESULT_OK. They should also check that the overlay is gone after a picture with no code, so the screen never stays covered.